The login-error, pay-failed and pay-error callbacks each copy their parameters into extra final locals just so the toast Runnable can read them. This is noise that hides what the handlers do. I want these handlers to use the callback parameters directly, with the same toast text and behaviour as now.

Today the login failure path copies msg into strMsg. onPayFailed copies code and msg into nCode and strMsg, and onPayError copies msg into strMsg. The anonymous Runnable passed to mClient.runOnUiThread then reads the copies to build its Toast. The copies exist only to satisfy the old rule that anonymous classes may capture only variables declared final. From Java 8 on, an effectively final local or parameter can be captured directly, so the copies add nothing. I will drop them and reference code and msg inside run(). The toast strings and durations stay exactly the same: LENGTH_SHORT for login, LENGTH_LONG for the payment toasts.

Two things need checking first. The project's Java source level must be 8 or higher, otherwise this will not compile. I believe it probably already is, but I need to confirm in the build configuration. Also, msg and code must not be reassigned anywhere in those methods, including the surrounding login callback, or they stop being effectively final. A compile is the real test here, plus a quick manual check that each failure toast still shows the same code and message.